Logging calls across the codebase go to a class called Logger2, but it is imported from many different packages depending on the file. This file, NewSiteHandler, uses the com.velronia.shared one. Every class should log through one shared commons logging entry point, so that logging behaves the same everywhere and can be maintained in one place.

NewSiteHandler imports Logger2 from com.velronia.shared.util.logging. It calls it once, when restoreFromBackup fails: level 40000, this, a decoded message prefix and tempObj0.getLastError(). Other classes import Logger2 from several other places, such as com.velronia.lib.util.log, com.velronia.util.LogHolder and com.velronia.core.util.logging. The fix is to move all of them to LoggingFW in com.velronia.commons.util.logging. I am not adding another shim or alias, because that would keep the split alive.

Here I only swap the import and the call site. The level, the arguments, the showMessage call and the early return stay the same. LoggingFW.log must accept (int, Object, String), and elsewhere also a Throwable overload, so I should confirm it exists in the commons module with those signatures. Files I have not looked at yet need the same change, and no Logger2 references should remain afterwards. A test should check that a failed restore still logs at level 40000 with the last error text.